The menu action classes behind the post app bar, including the "open in Reddit" action, are hard to read and maintain. Their fields carry dollar-prefixed names, and each callback is downcast on assignment to a type narrower than the constructor accepts. The action bodies also shuffle fields into local variables for no reason. The goal is plain field names and callback types that match what is passed in. Behavior must stay exactly the same.

Today OpenInRedditAction keeps $post, $menuOpen and $openInReddit. The constructor takes a Function1<? super String, Unit> but stores it through an unchecked cast to Function1<String, Unit>. invokeAction closes the menu via PostAppBarKt.setMenuOpen(..., false), copies the callback and post into locals, runs Intrinsics.checkNotNull on the post, then passes post.getId() to the callback. The cast adds nothing: a consumer of a supertype of String can already accept a String. So I declare the field as Function1<? super String, Unit>, assign it directly, and drop the locals. Removing the cast is better than keeping it with a suppression, because the wildcard type is exactly what callers hand in.

The order has to hold: the menu closes first, then the null check, then the callback gets the id. A null post should still fail the check after the menu is already closed. The sibling actions need the same treatment. DownloadAction, ShareAction and the favorites actions use `? super Post`. The open, close, dismiss and title-click actions only need the field rename. Any code reading these fields by their old names probably needs a look. A test should confirm that invoking the action closes the menu and passes the post's id exactly once.